The booking filter fragment no longer builds against the current shared helpers. Several utilities it relies on have been reorganised or renamed across the app. These include date formatting, relative day labels, analytics parameter formatting, the character mixing routine and the base filter fragment's accessors. Other screens have already been moved onto the new helpers. This fragment should be brought in line so the project compiles again. Its behaviour must stay the same: the date and time it shows and sends, the regionId search key, the analytics event text, and the result it hands back to the calling activity.

This fragment still calls several helpers that the rest of the codebase has moved away from. All of its date work goes through one class, DateFormatHelper: getCurrentDate for the default booking date, format for the picked date and time slot, and getRelativeDayName and getDisplayDate for the label. It reaches the character mixing routine through PremiumMenuSubPoiFragment.CharMixer, which is an odd place for it to live. It formats analytics parameters with AnalyticsTracker.formatParams. It reads the selected tags with getSelectedFilterTag and touches a searchKeyList field directly. The neighbouring fragments already use DateTimeUtils, DynamicClassLoader, StringUtils and similar names, so this file is the one that falls behind.

The date responsibilities are now split three ways, so each call goes to its new home. Getting the current date and formatting a Date with a pattern go to DateTextUtils, as getCurrentDate and formatDate. The relative day name goes to DateTimeUtils.getRelativeDayLabel. The display date for other days goes to DateTextFormatter.formatDateOrToday. I keep the pattern arguments exactly as they are, passing the same decryptString calls over the same character tables. The stored currentDate and timeSlot strings then keep their current shape for anything that parses them later. CharMixer.transform gets called directly. The loop around it still depends on the call that follows it, not on transform, to advance state.index, as the comment says, so I leave the arguments untouched.

For the search keys, I could keep a local field that mirrors the parent's list. Instead I go through getSearchKeys() in the apply path, in the regionId check and in the list given to the time picker builder. This needs one check first. The containsKey and putSearchKey pair only works if getSearchKeys() returns the live list and not a copy. Otherwise the regionId insert is silently lost before new ArrayList<>(getSearchKeys()) is handed to setSearchKey. The apply path already copies getSearchKeys() into the bundle, which suggests it is the backing list, but I still need to confirm that in the base class. The regionId rule stays the same: it is only added when absent, so an existing value is kept.

In the same way, getSelectedItems replaces getSelectedFilterTag when the "tag" extra is built. The result is still cast to Serializable. I need to check that the new accessor returns the same kind of collection, or the cast fails at runtime when the user applies the filter. The analytics string is still "CityId:" plus the region, then the sr marker, then the formatted search keys from AnalyticsTracker.formatSearchKeys. I should confirm that it produces the same text as formatParams, so the reports stay comparable.

The label logic has one case to watch. The relative label is compared with R.string.today and R.string.tomorrow, and only other days fall through to the display date. The new fallback's name suggests it can itself return "today". That path is only reached when the date is neither today nor tomorrow, so the visible result should not change. The null timeSlot case, which shows the period name, and the hour of -1 case, which sets the calendar hour to 1, stay as they are.

A test should pin down a few things. The default currentDate and a picked date and time format to the same strings as before. regionId is inserted once when missing and left alone when present. The search key list given to the picker contains it. The label reads today or tomorrow for those days and a display date otherwise. Applying the filter returns result code 2412 with both the searchKey and tag extras filled in.